The SDK's JSON entity classes mark their serialized fields with the annotations `u1.a_2` and `u1.c_2`, whose meaning is unclear from their names. The entities should use the standard Gson annotations, so the JSON mapping is readable and maintainable, while every field keeps exactly the same JSON key and serialization behaviour.

Today, across the entity and wrapper classes, each serialized field carries two annotations. `a_2` appears to be the "include this field" marker, and `c_2("…")` appears to give the JSON key. The keys in `VisitProcedureImpl` are "billable", "priority", "modifiers" and "procedure". Because the names say nothing, I plan to switch every usage to Gson's `@Expose` and `@SerializedName` rather than add aliases or documentation over the `u1` types. Aliases would keep the indirection alive. I still need to confirm that the Gson instance is configured in a way that respects `@Expose`, probably by excluding fields without it. Otherwise dropping `a_2` could quietly change which fields get written.

Every key string must stay byte-for-byte identical, including "call_type" in `PexipCallsRequest`. In the Kotlin classes, the Gson annotations should land on the backing field. That matters for `private val procedure`, which has a default, and for the `private set` properties in `RestLink`. All files that use the old annotations have to move together. After that, I'll check whether the `u1` package is still referenced anywhere before removing it. A test should round-trip `VisitProcedureImpl` and a wrapper or two through the configured Gson. It should assert the JSON keys and values, and check that unannotated fields stay excluded.